The partner jobs test already checks a sale listed on the partner's sales screen. It never exercises the "last month" quick filter. That filter should show a header reading the first day through the last day of the previous calendar month, followed by the count of orders in that span, and it should list exactly those orders. Without coverage, a wrong bound or a wrong count could go unnoticed.

Today the test opens the sales screen and asserts the first sale's title, name and date, which is `day(1)`. Then it goes straight to the date-range menu (`action_select`). The `tv_last_month` button is never clicked. The fixture orders sit at `day(1)`, `day(3)` and `day(10)`. I don't want to hard-code which of those fall in last month, because that depends on the date the test runs. So I compute the bounds with a `Calendar` set to the first of this month and moved back one day, which gives last month's end. Formatting that as yyyy-MM-dd means its first eight characters plus "01" give the start, and plain string comparison on ISO dates is enough.

The expected header is start, " - ", end, two spaces, the count, then "单". I wait on `tv_text` because the reply is asynchronous. The count can be zero late in a month, and then paging the list makes no sense, so I only call `Sc.pagedToEnd(sales, inLast)` when the count is above zero. This pins the inclusive bounds on both ends and checks that the header count agrees with the list.